The type/folder spinner bottom sheet has no way to show that it is loading. When the folder list is still being fetched and nothing is cached, the sheet opens to an empty list with no hint that data is on its way. We want a loading animation in that sheet that shows while the fetch runs and hides when it succeeds or fails. That way users aren't left looking at a blank, seemingly broken picker.

The view binding for the spinner bottom sheet only knows about the root ConstraintLayout, the RecyclerView signSdkSpinnerList and the MaterialTextView signSdkSpinnerTitle. The bottom sheet fragment already observes the view model's network state. It toggles binding.signSdkSpinnerLoader between VISIBLE on LOADING and GONE on SUCCESS or FAILED, and on FAILED it passes the failure to handleFailureResponse. That reference has nothing to resolve against, so the binding has to expose the loader view. Since the sheet should play an animation, I make it a LottieAnimationView. The layout probably needs a matching view with the id signSdkSpinnerLoader, and I still need to check that the layout XML and the Lottie dependency are in place.

The binding gets a new non-null field and an extra constructor parameter, and bind() looks the view up with findViewById(R.id.signSdkSpinnerLoader) in the same way as the other two views. The constructor signature changes, so any other call sites that build this binding directly need updating. One edge case matters here. findViewById returns null if the layout lacks the id, and the first visibility change in the fragment would then crash. A test should inflate the sheet, confirm the loader exists, and check that it is visible while folders load with an empty cache and gone after both success and failure.